A monitor whose screen is on stays stuck that way when its computer goes away or is switched off. If the computer is broken, the monitor keeps showing the lit screen block, and clicking it can still act as if it were linked. The screen only reverts on a later click. A client that loads a chunk with a monitor or radio that is already on also does not learn that it is on, so the client's view disagrees with the server's. Monitors should drop back to the plain block as soon as their computer is missing or off, and clients should see the current on state when the block loads.

In the monitor's tile entity tick, func_73660_a, the code resolves a computerPos read from NBT and, if there is still no computer, scans the surrounding box with lookForComputer. When the computer is off it only clears this.on. The comment there says the block is not swapped back until the next click. Nothing checks whether the cached computer reference still exists in the world, so a broken computer's tile entity stays "linked" indefinitely. My fix starts the tick by comparing field_145850_b.func_175625_s(computer.func_174877_v()) against the cached computer and nulling it on mismatch. That covers both the block being removed and it being replaced by a different tile entity. After the relink attempt, if this.on is set and the computer is null or getOn() is false, I replace the block with mcreator_monitor.block's default state. The FACING value is copied from the current state so the monitor doesn't rotate. I'm keeping the existing clearing of on as it is rather than restructuring it.

The second problem is that neither the monitor nor the radio provides a description packet, so a client gets the block but not the "on" NBT. I'll override func_145844_m to write the tile's own NBT into an S35PacketUpdateTileEntity. onDataPacket will feed it back through func_145839_a. That reuses the existing save/load path instead of inventing a separate sync format. The radio gets the same pair of methods.

For tests, I want a broken-computer case: turn the monitor on, tick, break the computer, tick again. The monitor must be the plain block, and a click must open no GUI. A client-load case should replay both blocks' description packets into a client world and tick. Clicking the monitor should then give the "turning off" chat and leave the plain block. A radio version should check that the client plays it and that both sides agree it is off after toggling. The existing off-computer test should also assert the block reverted.